Across the app, setVisibility calls pass raw integers (0, 4, 8) instead of the named View constants. That makes intent hard to read and forces explanatory comments. Replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere, with no change in behavior.

In CustomerDetailFragment, the block that shows or hides lnMisaAmis calls setVisibility(0) when dataJsonText is non-empty and setVisibility(8) in both fallback branches. Those numbers equal View.VISIBLE and View.GONE, so the code works, but a reader has to know the mapping. Other places get around this with comments like "8 is View.GONE". The fix is purely mechanical: swap each literal for its named constant. I'll keep the branch structure and the repeated getCachedView casts as they are, since restructuring is outside this task and could shift behavior.

The edge case is confusing 4 with 8, because INVISIBLE keeps layout space and GONE does not. Spots like PinKeyboardView's tvCancel and the shimmer layout have to stay INVISIBLE. Files that lack an android.view.View import need one. This fragment probably imports View already, but I should check. Comments that only decoded the numbers can go. Since the compiled values are identical, what matters is that the project builds and each literal maps to the right constant.